The shared utility code refers to the stored lifecycle callback type and the city-reset event by unclear single-letter names. That makes the code hard to read and keeps it out of step with the rest of the project, which now uses descriptive names. Callers must keep compiling and the behaviour must not change.

Right now `getCallback`, `setCallback` and the `@JvmField` `callback` property are typed as `Lifecycle.c_2?`, and `notifyCityReset` posts a `CityEventHandler.h_2()` on the default EventBus before it nulls `callback`. The names say nothing about what they are. Other files are moving to readable types, such as `CityEventHandler.ServiceEvent` with `serviceId` and `payload`, so this file has to follow. I retype the callback as `Lifecycle.State?` and post `CityEventHandler.CityListRequestEvent()` instead. The rename is the whole change: the signatures keep their shape, `@JvmField` stays for Java callers, and the reset still posts the event before dropping the callback. `getDeviceId(context: Context)` stays a plain top-level function, and the content provider calls it through `let`.

Any subscriber that still listens for the old event class would stop receiving the reset, so every `@Subscribe` method for it probably needs checking. A test should check three things: a subscriber to `CityListRequestEvent` gets exactly one event from `notifyCityReset`, `getCallback()` returns null afterwards, and a value set with `setCallback` reads back unchanged.